When a user types an 8-character SMS verification code, a login attempt fires as soon as the fourth character is entered, before the code is complete. That attempt is wrong and wasted. Login should still start automatically for genuine 4-character and 8-character codes, without the premature attempt.

In afterTextChanged on the SMS code field, the code launches a login coroutine whenever the text length is exactly 4 or 8. An 8-character code passes through length 4 while it is typed, so a login starts with a truncated code. The existing comment even admits this. I can't tell the code length up front, so for the 4-character case I'll wait a second inside the launched coroutine. Then I re-read smsCodeEditText through the fragment's view and drop the attempt if the text no longer equals the captured code. Length 8 proceeds immediately. That keeps auto-login for true 4-digit codes at the cost of a short wait.

Edge cases: the view may be gone after the delay, and the null-safe lookup then fails the comparison and aborts. If the user deletes a character and retypes the same one, the text matches again and login proceeds. That is acceptable. The launch scope should probably be tied to the fragment's lifecycle so the delay is cancelled on teardown, and delay needs its import. A test should check that typing a fifth character within the second cancels the 4-length attempt, and that a stable 4-character code logs in after the wait.